The preference panels still build their titled, icon-bearing sections with the old ui2 IconTitledPanel. We want them to use the equivalent titled-panel component in the main ui package. Sections would then look and behave consistently, and we can stop depending on the ui2 class here.

MemoryPanel puts a header section at the top of its grid, laid out with horizontal fill and a northwest anchor. That section is an IconTitledPanel from the ui2 package, built from the title text, an image looked up through QResourceManager with keys[0], and the result of buildMemoryPanel(). ProxyPreferencesPanel builds its section the same way. The goal is to move both onto a component in com.lorrodor.shasta.ui, next to ComponentFactory, which MemoryPanel already imports.

I'm using LabeledPanel with the same three arguments (title, image, content) so each call site only changes the type name and its import. The GridBag constraints stay untouched. Wrapping the content through ComponentFactory instead would mean rewriting each caller.

The other preference panels and any remaining IconTitledPanel users still need checking before the ui2 class can go. A quick check should confirm that LabeledPanel shows the title, the icon and the content just as the old header did, and behaves sensibly when the image lookup returns null.